The base activity still types its `viewModelFactory` property with the `app.viewmodel.ViewModelFactory` type, which the app is moving away from. Screens built on it, and on the bottom-sheet base class, should compile and behave as before without depending on that factory type.

Today `BaseActivity`, which extends `HiltBaseActivity`, declares a `lateinit var viewModelFactory` typed as `ViewModelFactory` from `app.viewmodel`. The view models themselves come from the abstract `viewModelList` that `onPostCreate` binds to loading and error dialogs. The factory type is probably being retired along with Hilt-based creation. I am retyping the property to `SchedulerProvider` from `app.core.rx` rather than deleting it. That keeps the property present for every subclass that touches it, in one step. The name `viewModelFactory` no longer matches its type, which is unclear, but renaming it would spread churn across all subclasses, so it can wait.

The bottom-sheet base class needs the same retyping. It also needs its `screenName` property turned into a `getScreenName()` function, with `onAttach` calling that function. Any subclass still passing `viewModelFactory` to a view-model provider, or overriding `screenName`, will break and needs a look. I also need to check that whatever injected or assigned this property now supplies a `SchedulerProvider`; otherwise the `lateinit` throws on first access. A test should confirm that the project builds and that activity screens still show loading and error dialogs from `viewModelList`.